In the host-video screen's response parsing, each camera entry read from the "Array" list is held in a variable called jsonData2. The name says nothing about what it holds and reads like a leftover copy of the outer jsonData. I want it named for what it is, a single video entry, so the parsing loop is easier to read, with no change in behaviour.

Inside the loop over jsonArrayList, each element is fetched with getJSONObject(i) into jsonData2. Its Ch, Ip, Name, Path, Pwd, Url and User fields are then copied into a new AndroidHostVideoInfo, which goes into m_listVideo. The outer object is jsonData, so jsonData2 invites confusion: it looks like a second response rather than one camera record. I'll rename it jsonVideo, which matches the entry's meaning and sits well beside videoInfo. A longer name like jsonVideoItem would also work, but jsonVideo is short and clear next to jsonArrayList.

This is a local rename inside the loop body only. The keys read, the getInt/getString calls, their order and the add to m_listVideo all stay the same. Because it is a local, nothing outside the loop refers to it. I'll still check that no other jsonVideo is already declared in that scope, to avoid shadowing or a compile error. No new test is really needed; an existing parse of a sample "Array" response should still fill m_listVideo with the same entries.